When a subscriber wants to move between the monthly and yearly plans, the code has no way to tell which product should be used for the switch. Each plan should carry the no-trial switch product that subscribers of the other plan move to it with.

Today each PURCHASE constant knows its productId, group and trial flags, but nothing ties SUBSCRIPTION_YEARLY to SUBSCRIPTION_MONTHLY_TO_YEARLY or SUBSCRIPTION_MONTHLY to SUBSCRIPTION_YEARLY_TO_MONTHLY. Callers that handle a plan change would have to hard-code that pairing themselves. I want the plan to report its own switch product. Passing it as a constructor argument is tempting because the other fields work that way. But an enum constant cannot refer to a constant declared later in its own initializer. So I add a plain field and fill it in a static block, which runs after every constant exists. That means the field cannot be final. I document that it is null for every other product, including the two switch products themselves.

Code that starts a plan change probably needs to read this field, and it still needs a look. A test should check that SUBSCRIPTION_YEARLY maps to SUBSCRIPTION_MONTHLY_TO_YEARLY and SUBSCRIPTION_MONTHLY maps to SUBSCRIPTION_YEARLY_TO_MONTHLY. It should also check that the field is null for the remaining constants.